When a user binds their WeChat account, touching the screen while the bind request is still pending closes the WeChat callback activity. The bind result's toast or dialog then has no live screen to appear on. Touches during a pending bind should not close it, and closing it should be left to the bind result. Other WeChat callbacks should still close on any touch.

Right now `dispatchTouchEvent` calls `finish()` on every touch, so this activity never waits on screen for input. For `"wx_login"` that is fine. The `"wx_bind"` branch is different. It calls `requestBind(resp.code)` and then returns early so the activity stays alive as the Context for the bind callback's toast or dialog, and that callback is what finishes it. A touch in that window still kills the activity first, and the callback then has nothing valid to show UI on.

I'll add a boolean field that is set just before `requestBind` and checked in `dispatchTouchEvent`. Touches still go to `super`. Only the finish is skipped. Every other path keeps the close-on-touch behaviour.

Edge case: if the bind callback never finishes the activity, touches can't close it either. That callback path, and its error branches, still need a look. A test should touch during a pending bind and assert the activity survives until the callback runs. It should also assert that a touch in the login flow still finishes the activity.